When the magical reed staff hits something, the wielder gets a buff that is too strong. It lasts 100 ticks (5 seconds) at amplifier 2, which is level III. Lower it to amplifier 1, level II, and keep the 5-second duration, so the self-buff no longer overpowers the weapon.

In ReedstaffMagical's hit handler, the target gets three 500-tick debuffs at amplifier 0. The attacker gets a single effect, Potion.field_76428_l, for 100 ticks at amplifier 2. What needs tuning is that amplifier, not the duration. So I keep the 100 ticks and the effect ID and only drop the last argument to 1. I also update the comment above the call, because it names the amplifier explicitly and would otherwise be wrong. The target's debuffs and the method's return of true stay exactly as they are.

CombatTest already asserts the attacker's effect with assertEffect(player, 10, 100, 2), where 10 is probably the effect's ID. That expectation moves to amplifier 1 while the ID and 100-tick duration stay pinned. The checks that the player has exactly one active potion and that the target gets malaise still hold.